When the complaints screen is opened for a particular student and school and the device is rotated, the rebuilt screen loses that student and school. It then loads the logged-in user's complaints instead. Separately, if the server's reply to closing a complaint is not JSON, the screen should show nothing and not fail. Both cases should behave sensibly.

ComplaintsFragment holds student_id and Schoolid as plain fields. Both default to "", and only the two-argument constructor sets them. After a rotation the system recreates the fragment through the empty constructor, so both fields come back as "". onCreateView then takes the logged-in-user branch and requests complaints for the wrong person. The usual fix is fragment arguments, which survive recreation. I could add a newInstance factory, but existing callers use the two-argument constructor, so I keep it. The constructor also stores both values in a Bundle (a string array under "keys"). onCreate restores the fields from that Bundle whenever arguments are present, and otherwise leaves the "" defaults.

In the close-complaint response handling, a JSONException is only printed. Execution then falls through to jsonobject.getString with no JSON parsed, so I return right after logging. Tests should check two things. First, a rotated student-specific screen re-requests complaint_details with the same userid and schholid. Second, closing an open complaint against a non-JSON reply sends the complaintid and shows nothing.